The gallery-picking code in CollageActivity, and in the edit and preview screens, calls the image picker library through opaque single-letter names: a facade called `b_2` and methods `a`, `b`, `c` and `d`. The same name `a` means a check, a result list and a path, depending on the arguments. It is hard to tell whether a call starts the picker, sets a limit or reads a result, so the code is risky to change. The call sites should read clearly. Picking behaviour, selection limits, filtering of non-image files and the silent handling of errors must stay exactly as they are.

In CollageActivity, `openGallery` builds the picker as `b_2.a(this).b(R.style.AppTheme).a(false).b(true).d().a(4).a()`. In `onActivityResult`, `b_2.a(requestCode, resultCode, data)` decides whether the result belongs to the picker, and `b_2.a(data)` returns the images. Each image's path comes from `img.a()`, which is called up to three times per image. A second `File` is also built just to pass to `ImageFileFilter.accept`. The overloaded `a` is the real problem: a reader has to work out from the arity alone whether a call is a boolean check, a list getter or a launch.

I'll call the descriptive API on the picker: `create`, `theme`, `multi`, `limit`, `start`, `shouldHandle`, `getImages` and `image.path`. A local wrapper would leave the unclear names underneath. I'm leaving `.a(false)` and `.b(true)` in place for now because I can't yet say what they control. They still need a look. While I'm in the result loop, I'll read the path once, reuse the `File` already given to `ImageFileFilter`, and drop the `file_size` temporary.

The behaviour must not drift. Collage mode keeps its limit of 4, and preview keeps 8 in collage mode and single otherwise. Only filter-accepted paths are added, and `addPathsToStickers` runs only when at least one path survives. Any exception still drops the whole batch. EditActivity uses the same calls. There, `list[0]` on an empty result throws and is swallowed, and the local named `bitmap` there is actually the path, so I'll pass `path` directly. PreviewActivity uses the same calls, and the three Robolectric tests refer to `b_2.REQUEST_CODE`, so those need the same renaming. Other callers of the library probably exist and need checking.

The tests should pin down a few things. The gallery launch uses the picker's `REQUEST_CODE`. Collage mode sets `EXTRA_ALLOW_MULTIPLE`. A mixed selection containing a non-image file such as notes.txt yields only the image stickers. In EditActivity, an OK result with an empty intent opens nothing and leaves the photo and stickers unchanged.